The theater activity no longer builds cleanly now that `findViewById` is treated as possibly returning null. The content view group and root layout accessors must still return non-null `ViewGroup`s, because positioning code relies on them. A missing view should fail right away, not propagate a null.

`getContentViewGroup()` and `getRootLayout()` are expression-bodied overrides that return `findViewById(animatorId)` and `findViewById(rootLayoutId)`. Their declared return types are non-null `ViewGroup`. With `findViewById` now typed as returning a nullable value, those expressions no longer match. The contract is non-null: `PersistedScreenPositioner` declares `getContentViewGroup(): ViewGroup`, so making these overrides nullable would push null checks onto every caller.

I'll keep the signatures and assert non-null at the lookup. Once `!!` is applied, the expected return type can still drive inference, as `webView = findViewById(R.id.webview)!!` in `WebViewActivity` shows, but the call gets an explicit `<ViewGroup>` type argument. `getPersistedScreenContainer()` already returns `ViewGroup?`, so it stays as is. The other `findViewById` call sites across the module need the same treatment wherever a non-null result is assumed. With this change, a layout missing `animatorId` or `rootLayoutId` throws at the accessor. A test should pin down that both accessors return the inflated views for a normal layout, and that they fail fast when an id is absent.